Sealed-class serializers need a descriptor: a "type" element plus a "value" element that lists the subclasses by serial name, under a name like "kotlinx.serialization.Sealed<Foo>". At present nothing builds such a descriptor. Blank serial names should be rejected, and duplicate element names should be reported.

At the moment BundleFactory only carries helpers such as logWarning. SealedSerializerAction already calls BundleFactory.buildDescriptor with a serial name, a kind, an empty type-parameter array and a builder action. That action fills the builder's elements and nullable flag, so the call needs a method behind it. I'm adding a static buildDescriptor that follows kotlinx.serialization's buildSerialDescriptor. It trims the name, and if the name is then empty it throws IllegalArgumentException with "Blank serial names are prohibited". Otherwise it creates a SerialDescriptorBuilder, invokes the Function1 on it and wraps the result in a BuiltSerialDescriptor. The element count comes from the builder's elementNames, and the type parameters are wrapped as a list.

I'm writing a small local builder rather than calling the library's buildSerialDescriptor directly, because the action expects our own builder type with public elementNames, elementDescriptors and nullable. The builder rejects duplicate element names. The action's base-name expression has to change to getSimpleName as well. Tests should check that a blank name throws. They should also check that SealedSerializer's descriptor has "type" and "value" in that order, that the inner name wraps the base name, and that getElementIndex returns -3 for a name that is not an element.